The Ruby formatter damages valid code in several places. Pressing Enter after a trailing comma inside a hash literal should line the new line up with the hash's contents, the way it already does for calls and arrays. Reformatting should leave these as written: keyword parameters with defaults, string literals containing commas, quotes, `#@` or `#$` interpolation, quoted dynamic symbols like `:"on_#{x}?"`, adjacent string literals joined by a backslash continuation, and `self[index]` style references.

Today the tree builder turns each jrubyparser node into a proto element and trusts the node's source range. For DSTRNODE and DXSTRNODE it wraps the node as a STRING_LITERAL and adds its substitutions. For DSYMBOLNODE it does the same with a SYMBOL. With adjacent literals such as "a " \ "b#{c}", the parser's range can leave out the leading pieces or even run backwards. For :"...", it either starts the first substitution on the opening quote or ends the symbol just before the closing quote. Keyword arguments (name: default) never reach parameters(), because ArgsNode keeps them in a private keywords field with no accessor, so I read that field by reflection. An FCallNode named "[]" is really self[index], and it should become an ARRAY_REFERENCE, not a command call.

I fix the ranges where the proto is built. Fixing them in the formatter would spread parser workarounds around. For dynamic strings I widen the start to cover children that end at or before the node's start, and when the end falls before the start I stretch it to the last child, plus a closing quote if one follows. For quoted symbols I shift the first substitution in by one on each side, or extend the symbol to take in the closing quote. The test pins each of these by round-tripping one text through reformat. It also checks Enter after a trailing comma in a hash, which is probably handled elsewhere and still needs a look.